The detail screen, the map screen, the activity list and the background tasks that finish or delete a workout pass workout information to each other through intent extras. Each place writes the extra names "activity_id" and "activity_finish" as its own string literal. Nothing keeps these in step. If one place has a typo, or someone renames the key in one spot only, the receiving screen silently falls back to its default: -1 for the id, false for the finish flag. The wanted outcome is that every sender and receiver uses one shared definition of these extra names, so the screens cannot drift apart.

Right now Activity_Detail reads "activity_id" with getLongExtra in four places: in onResume to load the workout, in the delete dialog's confirm handler, in the upload handler, and in mapClicked. mapClicked also writes "activity_id" onward to Activity_DetailMap. onBackPressed reads "activity_finish" to decide whether to reopen Activity_Main. Elsewhere, Activity_DetailList and FinishActivityTask write the same keys, and Activity_DetailMap and DeleteTask read them. Each of these is a separate literal. The coupling is real, but nothing in the code enforces it.

The failure mode is quiet, which is the real problem. A mismatched key throws nothing. The detail screen gets -1, the provider probably returns null, and the views keep their layout texts. The map screen gets -1 and skips loading. DeleteTask gets false for the finish flag, so it never reopens the main screen after the post-workout flow. Any of these would look like a data or navigation bug, not a typo. So I want the key names declared once, in IntentIDs under ui.screen.utils, as ACTIVITY_ID and ACTIVITY_FINISH. Every call site refers to those.

I could have added typed helpers, for example a static method on Activity_Detail that builds its own launching intent. That would tie the list, the finish task and the map screen to a particular launcher shape, and it is a bigger change. Plain shared constants keep every call site the same shape and only swap the literal. I'll keep the string values exactly as they are, "activity_id" and "activity_finish", so intents built before and after behave the same. The defaults stay unchanged too: -1 for the id and false for the flag.

The other places must move in the same change, or the goal is only half met. That means FinishActivityTask's two putExtra calls, DeleteTask's finish read, Activity_DetailList's putExtra, and Activity_DetailMap's getLongExtra. While in the map screen I'll also fix the misspelled private helper getPeristedActivityID to getPersistedActivityID. It is private, so only its one caller in onStart changes. The comments that quote the raw strings, in Activity_Detail's class doc, onBackPressed and the FinishActivityTask constructor, should name the constant instead so the prose doesn't reintroduce the literal. I should also search the rest of the project for any other "activity_id" or "activity_finish" literals I might have missed.

A test should build the intent the way FinishActivityTask does and check three things. Activity_Detail should read the same id back. The finish flag should be true. An intent from Activity_DetailList should carry the id under the same key that Activity_DetailMap reads. A simple check that the constants still equal the old string values would also catch an accidental rename that changes behaviour.